Purchases the store still holds are never processed. The query result and the later callbacks expect a step on the home screen that takes those purchases one at a time, has the server check each and then acknowledges it in the store, but that step does not exist yet. The flow needs to work through the whole list.

TaskResultCallback kind 0 already casts its owner to HomeFragment and calls acknowledgePurchases with the billing object and the purchase list. The acknowledgement branch builds its parameters from the purchase token and passes HomeFragment and the list on, so the listener can continue. HomeFragment has no such method. The callback also still types the billing object as BillingViewModel and uses an AckParams holder. I am switching those to the store library's BillingClient and AcknowledgePurchaseParams, so the new method takes a BillingClient and a List of Purchase.

The method handles one purchase per call. It takes the first purchase, sends its originalJson and signature through ApiClient2.verifyPurchase, and passes a kind-0 TaskResultCallback that carries the purchase, the client, the fragment and the remaining purchases from drop(1). I chose one purchase per round trip over looping through the list, because acknowledgement is asynchronous and the next step has to start only after the current one finishes. Per the plan, a refused purchase still moves on to the rest. The loop ends when the list is empty. If the fragment is detached and its context is null, the method quietly stops. The enum renames (HOMEPAGE, BIRTH), the now-internal user field and the new import in ProfileEditView belong with the same callback class. Tests should check three things: with two purchases, only the first is sent and the second is carried along; an empty list sends nothing; a detached fragment sends nothing.